The settings fragment, like the settings activity and the contacts screens, calls view-visibility and theme-color helpers that are imported from the Glide image library's package under meaningless names such as c_2.e, d_2.I, d_2.s and d_2.t. Nobody reading the code can tell that these calls show or hide a row, apply the theme text color, or read the primary color. They also tie UI code to an image-loading package that has nothing to do with them. I want these calls to go through clearly named helpers in the app's own commons package, with no change in behaviour.

Today SettingsFragment decides row visibility through c_2.e(view, condition). That covers the English-toggle row (row25), which depends on "was_use_english_toggled" or a non-English locale and on the absence of per-app language support. It also covers the recycle-bin row (row5), which follows isRecycleBinEnabled, and the language row (row13), which follows hasPerAppLanguageSupport. Theming goes through d_2.I(context, scrollContent), and each section label gets d_2.s(context). These all sit under com.bumptech.glide, which is misleading. From the way they are used, c_2.e is a conditional show, c_2.d and c_2.c are show and hide, d_2.s returns the primary color, d_2.t returns the text color, and d_2.I applies text coloring to a view tree.

I mean to replace every call site with the helpers in com.lordatec.commons: ViewUtils.showIf, show and hide, plus ThemeColors.getPrimaryColor, getTextColor and applyTextColor. I considered leaving the calls alone and only adding comments. That would keep the code tied to the Glide package, and comments go stale. Adding readable wrappers that forward to the old classes would keep two names for each operation. Clean names in the commons package are clearer, and this file already references that package for MyMaterialSwitch. The conditions passed in stay exactly as they are. Only the callee changes, so the visibility logic does not drift from SettingsActivity's version of the same rules.

The renaming has to happen across more than this file. SettingsActivity uses the fully qualified forms for useEnglishHolder, the language view, blockedNumbersHolder and emptyRecycleBinHolder. ContactsFragment and ContactsFragmentHandler use the color getters and the visibility helpers. Other callers probably exist, so I still need to search for every remaining reference to c_2 and d_2 before I consider the old names gone. The new helpers must keep the exact semantics. In particular, showIf with false must give the same hidden state c_2.e did, whether that is GONE or INVISIBLE, because the settings layout spacing depends on it. I also need to check that nothing else still relies on the old classes before deleting them.

A test should inflate the settings fragment and check visibility for each combination. row13 should be visible exactly when per-app language support is present, and row25 exactly when it is absent and the other condition holds. row5 should follow the recycle-bin setting. The test should also assert that each section label's text color equals ThemeColors.getPrimaryColor for the current context.